Several private helpers in QiugouDetailsActivity have names that do not match what they do. onLoginSuccess renders the offer list, onCashCoupon requests the offers, and onReduce reads the id from the launching Intent. One comment still calls the image watcher's back handling "b()". The sibling qiugou and offer screens have the same problem. Anyone reading onCreate or handleResponse is misled about the startup order and the response handling. The methods and comments should be named for what they actually do. Behaviour must not change.

At the moment, onCreate calls onReduce, then refresh, then onCashCoupon. onReduce stores the "id" extra. refresh sends request 260 with that id, and onCashCoupon sends request 261. In handleResponse, case 261 goes to onLoginSuccess, which takes the BaseBean of QiugouDetailsBaojiaBean offers and switches between the RecyclerView and the no-data view. None of these names matches the body it sits on. The comment in onBackPressed names "b()", but the call it describes is imageWatcher.handleBackPressed().

I'm renaming only, with no change to the logic. onReduce becomes readIntent, onCashCoupon becomes loadOffers, and onLoginSuccess becomes showOffers. The ordering comment in onCreate and the back-press comment will use the new names. I'm keeping refresh as it is, because it really does reload the details via 260. I'm also not moving the id read into onCreate itself: a named readIntent matches what I'm doing in CheckOfferActivity, QiugouActivity and OfferDetailsActivity, where the same misnamed helpers become readIntent, initViews, loadFirstPage or showQiugouList. The Javadoc on each start() method there refers to the reader by name, so those comments need updating too. The remaining files probably need the same treatment, and each should get a grep for the old names.

The call order has to stay exactly the same: the id must still be read before both requests go out. The request codes 260 and 261, the "id" extra key and the back-press result handling are unchanged. Since these are all private methods, the compiler will catch any call I miss. A test should check that launching with an id sends 260 and 261 with that id, and that a null or empty 261 result still shows the no-data view.